When the Robolectric host feeds the game's calls to the launcher, any activity a call tries to open (a browser link, a store page, a share sheet) disappears silently. I want each started Intent and its data URI printed after the call's reply, so I can see where the game tries to send the user.

Right now the Start loop reads a line from standard input, echoes it with "> ", prints the result of game.call with "< ", and then idles the main looper for a tick. Under Robolectric, startActivity never really launches anything. The shadow application just records the Intent. So a call that opens a URL or another screen leaves no trace in the output, and I can't tell from a session transcript whether it did anything at all.

After printing the reply, I'll drain shadowOf(game.getApplication()).getNextStartedActivity() in a loop until it returns null, and print each Intent together with getData(). Draining matters because one call might start more than one activity, and anything left in the queue would otherwise show up under the wrong line later. I read from the application's shadow because the launcher's own context might not be where the start gets recorded. I should probably check that activity starts made through the launcher land there too.

One gap: activities started by delayed work during idle(tick) only get printed after the next input line. That's acceptable for now. I'll also update the class comment to mention the printing.